BitmapUtils has two public helpers, getBitMBitmap and getBitMBitmap1, that both just return getBitmap(url). The duplicate name with an unclear suffix misleads readers into thinking the variants behave differently. Callers should share one helper for fetching remote head images, and the redundant one should go away.

In OrganizationDealiteActivity, a background Runnable from ThreadPoolUtils.onRunThread loads the organization's head image by calling BitmapUtils.getBitMBitmap1. It passes the formatted head_url plus the ImageUtils.addQINiu size suffix, using the screen width and 220dp. Its result then goes to onRunUIThread. getBitMBitmap1 only forwards to getBitmap(url), the same as getBitMBitmap, so this call site can switch to getBitMBitmap without any change in behaviour. The URL construction and threading stay exactly as they are.

I keep getBitMBitmap instead of calling getBitmap directly, because it is the name the call sites are being brought onto and it keeps the edit small. Deleting getBitMBitmap1 means every caller has to move at the same time. That includes CurrentOrgtationInformationActivity, CurrentUserInformationActivity and the sender-avatar load in MainActivity, or the build breaks. I should search the project for any remaining references before removing it. Since the behaviour is identical, compiling is the main check. A quick manual look at the organization header image loading is enough to confirm nothing regressed.